Three problems in the conference window's menu bar. Saving an ad-hoc conference changes the type and language of the conference that is still open in the window, when it should only affect what gets saved. The auto-restart of the client can fail with an error when there is no active session. The File Save item stays disabled even when the other conference menus are enabled. All three should be fixed.

In the save handler, `newModel` is assigned `_model` directly, and the comment says this is on purpose. For an ad-hoc conference the handler then calls `setConferenceType(0)` and `setLang(...)` on that object, so the live model behind the window changes as a side effect of saving. The saved conference should be a persistent one, but the open window should keep showing the ad-hoc conference. I'll switch to `_model.clone()` and rewrite the comment to match. I need to check that `ConferenceModel.clone()` copies the fields that saving relies on. If it is shallow, shared mutable sub-objects would still leak edits back to the window. A test should save an ad-hoc conference and then assert that `_model.isAdhoc()` is still true and its language is unchanged.

In the auto-restart path, the code calls `getActiveSession(ConferenceWindow.getInstance().getModel()).isClientRunning()` without a null check. That throws when no session exists, which is exactly when a restart is most likely needed. I'll use the `session` reference in that block and treat null as "not running", so the downloader restart still happens. I should confirm `session` comes from the same model lookup. Finally, in the branch that enables `_menuParticipants` and `_menuRoom`, `_mitemFileSave` is never enabled, so I'll enable it there too.